On the nearby-users screen, every row's "seen ... ago" label shows a zero count, such as "0min ago", "0h ago" or "0d ago", however long ago the user shared a location. Each row should give the real elapsed count in the unit it names, so people can tell how recently a neighbour was around.

The formatter in TimeUtils uses a chain of else-if tests, and each test assigns to temp: interval / 60, then interval / 3600, and so on. When a branch fires, it is because its own test just set temp below 1. It then appends that temp, which is the quotient for the next larger unit and so is always 0. A 20-minute gap reaches the minutes branch with temp equal to interval / 3600, which is 0. Of the branches that append a count, only the year branch is right, because it recomputes interval / 31536000 itself.

The fix is to have each branch append the count in its own unit: interval / 60 for minutes, / 3600 for hours, / 86400 for days and / 2592000 for months. The test chain stays as it is, so the thresholds do not move. I could rework how temp is used, but the narrow change keeps the boundaries exactly as they are. Integer division still truncates, so 119 seconds shows as 1 min. The test should set users' location times back by 20 minutes, 5 hours and 2 days, then check that the rows read " 20min ago ", " 5h ago " and " 2d ago ".